Video export in the slideshow service is unreliable. When there is no music, the frame list is fed to ffmpeg differently from the music branches, so the no-audio export can fail. When there is music, the command reads a fixed audio file under /storage/emulated/0/BsSlideShow rather than the file the service itself prepares. The progress notification is built without a channel. The notification and ffmpeg calls also go through names nobody can read. I want every export branch to work off the files the service actually prepares, with readable code.

Right now the service drives two things through names I can't interpret: the notification builder is an `i_2` with calls like `e`, `d`, a raw write to `x.icon`, and `a()`, and the ffmpeg runner is a `g_2` with `b(this)`, `c()`, `a(command, ...)` and `d()`, throwing an `a_2`. Reading the surrounding code, these line up with the AndroidX `NotificationCompat.Builder` (title, text, small icon, build) and the hiteshsondhi88 `FFmpeg` wrapper (getInstance, isFFmpegCommandRunning, execute, killRunningProcesses, with `FFmpegCommandAlreadyRunningException`). The other services and the song editor are moving to those same readable types, so I'll do the same here and keep the call sequence the same.

The notification builder is currently constructed with a null channel id in both the Android O branch and the pre-O branch, even though the class already holds `channelId`. On O and later a notification without a channel won't post. I'll pass `channelId` in both branches. The two branches become identical; I'll leave the `if` in place for now rather than restructure unrelated flow. Whether the channel is actually registered with `notificationManager` before use still needs a look.

The real export bugs are in the ffmpeg commands. Both branches that mix in music already pass `-safe 0` to the concat demuxer, but the no-audio branch does not. The list file it reads holds absolute frame paths, and concat rejects those as unsafe by default, so that branch can probably fail outright. I'll add `-safe 0` there so all three commands treat the list the same way. Also, both music branches hardcode `/storage/emulated/0/BsSlideShow/audio.mp3` as the audio input. That only works if primary storage sits at that path and if the looped audio happens to land exactly there. The service already works with an `audioFile` when building the looped track, so the commands should take `audioFile.getAbsolutePath()` instead. That way the input is whatever file the audio step produced, not a guess.

The audio concat list line reads `app.audio.filePath`. The audio model's field is probably `path` now, so that reference has to follow or the file won't compile. That's a cross-file dependency I need to confirm when I touch the model.

Edge cases: `-t videoDuration` still trims the looped audio in the music branches, and that doesn't change. The frame rate stays `30f/scale` on input and 50 on output in every branch. If a command is already running, `execute` throws `FFmpegCommandAlreadyRunningException`, which is still only logged, as before. `cancelEncoding` still checks for a null runner before killing processes and then deletes the partial output. I'm also leaving the audio step's `audioRunning` handling and `break` exactly as they are. I need to check that `audioFile` is assigned on every path that reaches the music commands, including when the audio loop never ran.

For tests I'd pin down the command arrays. Every branch should contain `-f concat -safe 0` right before the frame list's `-i`. The music branches should use `audioFile`'s absolute path as the audio input, and no branch should contain the hardcoded storage path. A test should also check that the notification builder is created with `channelId` on both API ranges. Finally, `cancelEncoding` should call `killRunningProcesses` and remove an existing output file.